The screen and menu methods have misleading names. The method that shows a screen is called `dispose`, the left soft key action is called `release`, and the right soft key action is called `deleteSelected`. Readers expect these names to mean destruction or deletion, which makes the navigation code hard to follow and easy to misuse. The methods should be named for what they do.

In `BaseScreen`, `dispose()` calls `Visor.show(this)`. The -6 key calls `release()` and the -7 key calls `deleteSelected()`. `MenuScreen` overrides `release()` to "dispose" its listener, which really shows the listener screen. Its `deleteSelected()` activates the focused item, and its item activation calls `listItem.dispose()`. Nothing is freed or deleted anywhere, so the names are the whole problem. I'll rename them to `show`, `back` and `select`. I'll also switch `ListItem` to `activate()`, so that class needs the matching rename too.

This is a pure rename. Adding aliases would keep the confusing names alive, so I'm not doing that. Every override and caller has to follow: `WrappingChoiceForm` (including its doc comment for keys -5/-8), the anonymous menus in `LanvoTia`, and any other subclasses. Java overrides bind by name, so a missed subclass would silently stop overriding. A compile of the whole project, plus checks that -6 still runs the screen-specific back logic and -7 still activates the focused item, should confirm the rename is complete.